Loading a banner through the TopOn wrapper does nothing now. The banner load method is empty, so no banner is requested and the caller's listener never hears back. Banner loads should request an ad for the given placement and report results through the listener.

ShareBannerAd.loadAd is an empty body. It ignores the activity, placement id and listener, so a banner request from the game silently never happens and no callback fires. The class already has fields for this, such as mActivity, mTopOnAdListener, lastPlacementId, mBannerView and isLoading, so the method only needs to use them. I store the activity, listener and placement id. I create an ATBannerView only when mBannerView is null and reuse it otherwise. I set the placement and attach a BannerListener built with this and the placement id, then set isLoading and call loadAd. Reusing the view avoids stacking new views on each reload.

I wrap the body in a try/catch that logs the exception, because an SDK throw should not reach the caller. I also add a debug log gated by mDebug. BannerListener probably clears isLoading and forwards events, but I still need to check that. A test should pin down that a load reaches the listener.